When writing to the Shadow Area fails partway, whether setting its status, writing the PIN, or the transport command for the data store write, the device code returns FAIL but leaves the session it opened hanging. The next command then runs against a half-finished session. Reading whether a user is enabled also hides failures: it reports SUCCESS even when the read failed, so callers act on stale data. Failures should leave the device in a clean state, and a failed enabled-read should be reported to the caller.

Several methods in OpalDevice open a session, usually through onPairCommand, and then make a sequence of onObjectPayload calls or a transport.executeCommand. They end the session only on the success path, where the comment says "Ends the session opened … above". Every early return after a failed payload write or a non-SUCCESS CommandResult logs "Failed to set the status of Shadow Area" or just returns FAIL. The session is never torn down. onInit() is probably what resets the session and frame state, so I'll call it right before each of those FAIL returns. I prefer that to restructuring into try/finally, because the success path ends the session differently and returns the write's status, and I don't want to disturb that.

The per-user enabled read uses getTable on the ENABLED column. It copies into out only when the status is SUCCESS, but it always returns SUCCESS. I'll return the real status instead. On failure, out still keeps whatever the caller passed in. The comment needs to match this.

This makes failures visible to callers. In TcgDeviceControls, the loop that calls onBytesCount and describeCode now has to handle a real failure, so it calls session.onInit() before returning false. The pairing step there should return false when onPairCommand fails instead of carrying on. A test should force a payload or transport failure and check that FAIL comes back and that a following operation starts from a fresh session. It should also make the ENABLED read fail and confirm that the caller sees a non-SUCCESS status and that out is left unchanged.